In our Robolectric test base, Glide keeps the instance it created in the first test, so later tests can hang or misbehave when image loads wait on results the previous test's looper discarded. Each test should start with a fresh image loader, as it already does for settings.

Before each test, `setUpApp` in `AppTestBase` clears the static `instance` field of `Settings` by reflection and then calls `app.onCreate()`. That way every test reads its own preferences, even though Robolectric builds a new application per test. Glide has the same problem: it is a process-wide singleton that survives across tests. Its pending loads and callbacks are tied to the main looper of whichever test created them. When that test ends, those results are probably dropped, and a later load that waits on them never finishes.

Glide has its own `Glide.tearDown()`, so I'll call that rather than clearing a private field by reflection. I'll place it after the Settings reset and before `app.onCreate()`, so anything the app sets up for Glide happens against a fresh instance. I'll also extend the Javadoc to explain why. A useful test is two consecutive tests that each load an image into a view, where the second must still complete.